Calls that look up or remove mod effects, such as the Domain Expansion check in the shrine engine and the cooldown lookup in the Rika strike rules, wrap each effect registry `get()` in an explicit `(MobEffect)` cast. These casts add clutter and force an extra import in each file. We want them gone, with every effect check and removal behaving exactly as it does now.

In `ShrineEngine`, two calls cast the result of `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect`. One is the `open` check, which reads the effect's amplifier and tests that it is above zero. The other removes the effect when the caster's recorded dimension differs from the current level, just before `end(e)` returns null. `RikaStrikeRules` applies the same cast to `COOLDOWN_TIME.get()` when it reads the remaining duration. The registry object probably already yields a `MobEffect` or a subtype, so the cast adds nothing, and it is the only reason `net.minecraft.world.effect.MobEffect` is imported in either file. I want to confirm that before dropping the casts. If the registry hands back a wider type, the compiler will say so.

The fix is to pass the `get()` result straight through and remove the import from each file. Widening the cast or adding a helper would be more code, not less. No logic changes: the amplifier comparison, the null handling in the cooldown read, and the dimension-mismatch path stay the same. Other files probably carry the same pattern and should get the same cleanup. Since behaviour must not change, a clean compile plus existing checks are enough, for example that `open` still turns true when the amplifier is above zero and that leaving the dimension still ends the cast.